When the player turns the phone, the activity is created again and the running total resets to zero. Everything entered so far is lost, and rotation alone should never cost the player their tally. The total should survive recreation within the same process and still be on screen afterwards. The hand counters may still start fresh on each create, and a genuinely new process should start the total at zero.

Right now the per-instance global initialiser zeroes _countlog, _handvalue, _handvaluelog and _adslog together each time a new main is built. The doc comment on _activity_create already says _handvaluelog is not zeroed on create and outlives rotation, but the code does not do that. I'll move the zeroing of _handvaluelog into _process_globals so it runs once per process. Then I'll update the comment above the counters to match. The other counters stay in the per-instance block.

Keeping the value alive isn't enough on its own. The freshly loaded layout shows the label's default text, so after LoadLayout in _activity_create I'll set lblrtotal from _handvaluelog, using NumberFormat2 with no decimals and no grouping. That write has to come after LoadLayout, because the label must exist first. Robolectric keeps statics between tests, so the test class needs a @Before that resets main._handvaluelog to 0, because each test stands for a new process. I'll extend the existing recreate test too. It will still create main a second time in the same process and check that images show. It will also enter 1, 2, 3, 6 and OK, call controller.recreate(), and then check that pressing btn1 and btnclear still shows hand 0 with total 3.